Log calls to OTLogger across the codebase pass bare integers such as 3, 4 and 6 as the priority. A reader has to remember which Android log level each number means. The calls should name their level so it is clear at a glance, with no change in behaviour.

In this file, case 4 of G_2's run casts its arguments to a Context and a JSONObject, then calls OTLogger.c(4, "GoogleAdInfo", ...) before it fetches AdvertisingIdClient info in the background. The literal 4 is Android's INFO priority, and only someone who knows that mapping can read it. I'll pass Log.INFO instead and import android.util.Log. The constant resolves to the same int, so the value OTLogger receives does not change. That is why I'm not adding a separate level enum or wrapper: the platform constants already exist and keep the OTLogger signature as it is.

The same fix applies in other files, covering both OTLogger.c and OTLogger.log. I map 3 to Log.DEBUG, 4 to Log.INFO and 6 to Log.ERROR, and each mapping needs care so no level shifts by accident. No logic changes, so a test only needs to confirm that the logged priority equals the previous integer.